The hotel list view model class has been renamed from HotelListViewModel to HotelListVM in com.pridador.hotel.view.list. The hotel list binding implementation still imports, casts to and declares the old class name, so the hotel module no longer compiles. The binding should accept, store and read the renamed view model, with no change in how the screen binds or refreshes.

Right now HotelActivityListBindingImpl imports HotelListViewModel. setVariable casts the incoming object to it when the id equals DataBindingIds.viewModel and returns false for any other id. setViewModel takes that type, assigns the field first and then sets the dirty flag inside the synchronized block. executeBindings copies the field into a local of the same type before reading the label LiveData into a LabelNameBean. Once the class is only known as HotelListVM, every one of those references breaks. The abstract HotelActivityListBinding declares the field and the abstract setViewModel with the type, so it has to move to HotelListVM in step. I also give that base class a getViewModel accessor so callers can read the bound model back.

The fix is a plain type rename across the import, the cast, the override signature and the executeBindings local. Dirty-flag handling, the synchronized assignment order and the rejection of unknown ids all stay the same. An alias or wrapper class would only hide the mismatch. Other bindings and activities are being moved to explicit setViewModel calls, and any caller of the hotel binding still needs a check. A test should bind a HotelListVM through setVariable and confirm it returns true and that getViewModel returns that same instance. It should also confirm an unrelated id still returns false.